The update-info callback for the splash screen casts the activity's update launcher to ActivityResultLauncher<IntentSenderRequest> before starting the immediate in-app update flow, and it silences the warning with a suppression. That leaves imports that serve no purpose. The launcher should be passed directly so the code stays clean and type-checked, while the update behaviour stays exactly the same.

Today, when UpdateInfoCallback sees an available update that allows IMMEDIATE, it sets updateRequested, registers updateStateListener, and calls startUpdateFlowForResult with activity.webViewUpdateLauncher cast to ActivityResultLauncher<IntentSenderRequest>. An unchecked cast like that would only compile quietly if the property were declared with a looser type, so the cast, the @Suppress("UNCHECKED_CAST") and the two androidx.activity.result imports exist only to smooth over it. If the launcher is already typed as an IntentSenderRequest launcher, the cast adds nothing. Dropping it also gives a compile-time check in place of a possible runtime ClassCastException.

So I pass webViewUpdateLauncher straight through and delete the suppression and the unused imports. This only compiles if SplashyActivity declares webViewUpdateLauncher as ActivityResultLauncher<IntentSenderRequest>, so I still need to check that declaration. The else branch calling initAdsAndProceed stays as it is. A test should confirm that an available immediate update still launches the flow with the IMMEDIATE options and that every other case proceeds to ads.